The IM module decides driver versus passenger behaviour by comparing identity against the bare integers 0 and 1. This happens in the SDK entry point and in many other classes: socket setup, saving user info, choosing the chat activity, notifications, popups, quick-word endpoints, event names and the call button. A reader cannot tell what 0 or 1 means without the comments. The checks should name the driver and passenger roles directly, and behaviour must stay exactly the same.

Right now IMSdk treats `userInfo.getIdentity() == 0` as the driver. Here only that identity opens a socket through the flag passed to OkIM.init, though the four-argument overload lets the caller choose. saveUserInfo bails out early, storing nothing, when a driver has a null nickname. The chat-opening code picks DriverChatActivity when `IMConst.getIdentity() == 0` and PassengerChatActivity otherwise. The comments around these checks exist partly to explain what 0 means. The same literals appear in other classes too: ToolbarBackClickListener, BaseChatActivity, PopupManager, NotifyManager, MapLocationActivity, ToolbarCallClickListener, OkEventHelper and QuickWordManager. Some of these compare against 1 for the passenger.

I'll compare against the named values in `com.xuhao.android.im.type.Identity` rather than add local constants in IMSdk. A local constant would only fix one file, and the other classes would keep their own literals. With a shared type, every call site uses the same name. Each replacement has to keep its exact comparison. A `== 0` check becomes DRIVER, and a `== 1` check becomes PASSENGER. The `!= 0` in BaseChatActivity becomes `!= DRIVER`. The else branches still catch any value that isn't matched, so unexpected identities keep falling through as before.

I need to confirm that Identity.DRIVER and Identity.PASSENGER are int constants equal to 0 and 1. If either is an enum or has a different value, these `==` comparisons change meaning or stop compiling. A test should pin down the existing behaviour for identity 0, 1 and some other value. It should cover the socket flag, whether the null-nickname early return happens, which activity is chosen, the event-name prefix, and which quick-word URL is built.